The touch listener for the single-message entry in the main tab screen is hard to read. Its parameters and locals have names that say nothing: paramView, paramMotionEvent, bool, and drawables numbered localDrawable1 to 3, with the same name reused for unrelated icons in different branches. Anyone changing the press, release or cancel handling has to work out what each variable is for. Please give them names that describe their role, in line with the sibling listeners. Behaviour must stay exactly the same: the same colours, icons, title text, tab switching and return values.

Here is what the listener does now. On action 0 (down) it resets firstMsgText to the plain colour 2131427340 and the stairs_allmsgicon icon. It then gives secondMsgText the skin's "_ipo_ps_toptc" colour and the "_stairs_onemsgicon_p" pressed icon. On action 1 (up) it hides titleBar with visibility 8, puts the stairs_jt_dwonicon3 arrow on titleText and sets the title to special_tv07. If specialView's tab index is already 1, it reports the event as unconsumed. Otherwise it reloads and calls setTabIndex(1). On action 3 (cancel) it restores secondMsgText's plain colour and stairs_onemsgicon and returns false. Any other action also returns false.

The trouble is only in the naming. The return flag is called bool, which hides what it means: whether the touch was consumed. The drawables are numbered in reverse of the order they appear, not by what they are. localDrawable1 is the title's arrow in the up branch and this entry's plain icon in the cancel branch. localDrawable3 is the other entry's reset icon. A reader has to trace every setCompoundDrawables call to tell them apart.

I'll name things by role. The parameters become view and event. The flag becomes consumed, which fits the listener contract, since every path that sets it to false is one where we leave the event alone. In the down branch, the drawable that resets the all-messages entry becomes otherIcon and the skin drawable becomes pressedIcon. The single drawable in each of the up and cancel branches becomes icon. Those two live in separate blocks, so the same name doesn't clash. The constructor parameter becomes activity. It shadows the field, but the assignment already goes through this.activity, so that is harmless.

I considered going further and swapping the literal action codes and visibility values for named framework constants. I'll keep this to renames, so that it stays purely mechanical and easy to check. Mixing in other edits would make "no behaviour change" harder to confirm. The colour resource id 2131427340 also stays as it is.

The sibling listeners need the same treatment so the group reads consistently. AllMsgTouchListener mirrors this class almost line for line, so it should get the same names: consumed, otherIcon, pressedIcon and icon. PanelHideTouchListener and TabExpandToggleListener get view, event, icon, and downIcon/upIcon. OutsideTouchDismissListener gets activity, layout and dialog for its constructor. In PanelHideTouchListener and OutsideTouchDismissListener the return flag can stay bool for now; I'll only rename what is needed there. I should also check any other listeners in the same screen that still use the param-prefixed style, so the set stays consistent.

A test should confirm that behaviour is unchanged. Down returns true and applies the pressed colour and icon to secondMsgText and the plain look to firstMsgText. Up with the tab index already at 1 returns false and does not touch the tab index. Up with any other index returns true and leaves the index at 1. Cancel returns false and restores the plain entry. An unrelated action such as a move returns false. If every branch's return value and visible state matches what the current code produces, the rename is sound. Compiling is the other check: a missed occurrence of an old name would fail to build.